Two problems in the video preview screen. When it loops on to the next video after one finishes, the play button can keep showing the wrong icon. After leaving the preview, its once-a-second seek bar update keeps running. The button should show the pause icon whenever playback moves on, and the update should stop with the screen.

Right now playnext in VideoPreviewFragment wraps the position, sets the new URI and starts playback, but it never touches the play button. If the user had paused earlier, the icon still says "play" while the next video runs. The fix is to set the pause drawable at the start of playnext, the same way the previous-button listener now does. The seek bar task reposts itself every 1000 ms through mHandler.postDelayed with nothing to stop it. Because the handler outlives the fragment's view, it keeps ticking after the user goes back.

I stop it in onDestroyView and not in onPause, because the task belongs to the view's lifetime. I remove the callback only if mHandler exists and then null mSeekbarPositionUpdateTask. The comment on the creation method says the handler and task are created only once, so clearing the task probably lets a recreated view post a fresh loop. The saved preview gets the same treatment. A test should go back from the preview and assert that the handler no longer holds the task.